On the TV movie list, moving focus between movies does nothing to the screen background. The background should show the focused movie's thumbnail. It should switch only once focus rests on a movie for a short moment, about half a second, so that fast scrolling does not flicker through images. A movie without a thumbnail should not cause a background change.

MoviesPresenter currently loads the movie list in onFirstViewAttach, toggles the loading state and keeps its subscriptions in a CompositeDisposable. It has no notion of which movie has focus, so the view never gets asked to change the background. I'll add a focus entry point on the presenter. The view calls it whenever a card gains focus. It starts a 500 ms Observable.timer, observes on the injected scheduler and then calls viewState.setBackground with the thumbnail URL. The setBackground method on MoviesView probably still needs adding or checking. The focus listener in the TV fragment also has to be wired to the new entry point.

The key behaviour is "latest focus wins". I keep the pending timer in its own Disposable and dispose it on every new focus event, instead of adding each timer to the composite. A single field makes cancellation trivial. The composite would keep collecting timers. If thumbnailUrl is null I still dispose the old timer, so an earlier movie's image does not land late. That leaves the previous background in place.

onDestroy should probably dispose the pending thumbnail timer too, because nothing else releases it.

Tests with a TestScheduler should pin down three things. There is no call before 500 ms. Exactly one setBackground call happens with the last focused URL after rapid focus changes. A null thumbnail cancels the pending one.